Once `logout` is called on a `CyberSec3rdPartToolWrapper`, calling `checkUser` again on the same instance fails with a null pointer error instead of trying to log in again. I want a logged-out wrapper to accept a new `checkUser`. A failed re-check must also not leave the previous session's token in place, so callers never act on a stale session.

Today the constructor sets `fcaUserAuthenticatedInfo` to a fresh object, and only `logout` sets it back to null. `checkUser` writes to it straight away with `setUserId`, so after a logout it dereferences null before any request is made. The other session methods depend on that null as their "not logged in" signal, so I keep `logout` as it is. Instead, `checkUser`, which is the login entry point, creates a new object when the field is null. I only create it when it is missing rather than replacing it on every call, because that would throw away whatever state a still-live session holds. I also update the field's doc comment so it names `checkUser` as the second place that sets it.

The second issue is the token. `checkUser` already stores the tool type before the request on purpose, so that value survives a failed authentication. The old `csToken` would survive too. I clear it right after setting the tool type, so a failed attempt leaves no token. A successful attempt probably sets a new token further down, which I still need to confirm. Tests should cover two cases. First, logout followed by `checkUser` does not throw and fills in the user. Second, a failing `checkUser` after a successful one leaves the token null while the tool type stays set.